The `finished` flag on the video-info object says "finished", but it actually decides whether playback skips the head and the tail. Readers take it for a playback-completed state. Rename it so its purpose is clear wherever the player checks it to jump past the opening or cut off the ending.

Right now `SdkVideoInfo` holds a boolean `finished` with `isFinished`/`setFinished`. `UpsVideoInfoRequest` copies it from the play-video info. Every consumer reads it as "skip head/tail enabled":
- `PlayerData` starts at the head duration when progress is at most 1000.
- The two M3U8 processors emit START_TIME at the head duration, or at the first segment's end when that end is within 6 s of it.
- `PlaySkipPlugin` shows the skip-head and skip-tail toasts.

None of them treats it as completion, so the name misleads. I'm renaming the field and accessors to `skipHeadAndTail` rather than adding a separate flag. A second flag would leave two sources of truth. This is a pure rename with the default still false.

The play-video-info class also has to expose `isSkipHeadAndTail`. Any callers of `setFinished` elsewhere probably need updating too. Anything that really meant "completed" would need separate handling. A test should pin down that with the flag set, a head present, and progress or start time at or below 1000, START_TIME equals the head duration. With the flag unset, no head skip is applied.